In BaseActivity, the parameter names are unclear. FillInScreen takes a single-letter `f`, and onMessageEvent takes `mevent`, which reads like a member-field prefix. Both should get descriptive names so the API reads clearly to subclass authors and the javadoc matches. Behaviour must stay exactly the same.

FillInScreen(boolean f) stores its argument into mfillInScreen. Its javadoc documents `f`, which says nothing about whether the UI fills the status bar. onMessageEvent(MessageEvent mevent) is an empty EventBus subscriber on the main thread. Its parameter uses an `m` prefix that this class otherwise uses for fields such as mfillInScreen, which is misleading for a local parameter. I'll rename `f` to `fillInScreen`, update the @param tag to match, and rename `mevent` to `event`.

Renaming only the parameters keeps the method names and signatures as they are. That means subclasses that override onMessageEvent or call FillInScreen probably need no changes, and the @Subscribe annotation and threadMode stay the same. I'm keeping the unconventional capitalised FillInScreen name, because renaming it would break callers. Inside the setter, `this.` still qualifies the field, so the new parameter name cannot be confused with it. No new test is really needed. Existing behaviour tests of the flag and event delivery should still pass.